The alarm list row builds its display time with `calendar.set(11, ...)` and `calendar.set(12, ...)`. Those raw numbers hide which fields are meant, and the comment beside them has to explain it. The wanted outcome is code that states the hour and minute fields by name, so readers don't need the comment and mistakes are easier to spot. Behaviour should stay exactly the same.

In `AlarmCursorAdapter`'s bind code, I take `Calendar.getInstance()` and overwrite fields 11 and 12 with `alarm.hour` and `alarm.minute`. Then I pass the result to `digitalClock.setTime`. The comment explains that 11 and 12 are `Calendar.HOUR_OF_DAY` and `MINUTE`, and that the date part stays today's. I'll use the named constants directly. `HOUR_OF_DAY` is the right one and not `HOUR`, because the value is a 24-hour hour. That also matches the field number being replaced, so behaviour doesn't change.

The comment shrinks to say only that the hour and minute are replaced and the date stays today's. Seconds and milliseconds still come from the current time, as they do now, because only these two fields are set. The same cleanup is going into other files, which replace literal intent actions, Bluetooth constants, the toast duration and the default grey color. This file needs no new import, since `Calendar` is already in use. A test could check that the calendar passed to `setTime` has the alarm's hour and minute, and that its date is today.